The view setup code across the app's fragments, dialogs and adapters is cluttered with explicit casts on every view lookup. Examples are (TextView), (ImageView) and (LottieAnimationView) placed in front of each ViewUtils.findView call. The lookup can already give back the field's own type, so these casts are redundant noise. They make initView methods harder to read and they keep raising "redundant cast" warnings. I want the casts gone wherever the lookup already yields the right type, starting with GuessGameFragment's initView. No view should change how it is found or wired.

In GuessGameFragment.initView every field is filled through ViewUtils.findView(view, id). Some calls are already bare, for example mClearDrawingView, mLottieContainer, mDrawContainer and mAdContainer. Others carry an explicit cast: mDrawView to DrawView, mWaveProgressView to WaveProgressView, the ImageView and TextView fields, and mLottieAnimationView to LottieAnimationView. This only compiles cleanly as a bare assignment if findView infers its return type from the target. That is probably a generic signature bounded by View. I still need to confirm that in ViewUtils itself before relying on it. If so, every cast here is redundant and only adds clutter and lint warnings.

The fix is to drop the casts and let inference pick the type from each field's declaration. The other route would be to narrow each field to View and cast at use sites, which is worse. Runtime behaviour does not change. An unchecked generic return still ends in a checkcast at the assignment, so a wrong layout id or mismatched view type fails with the same ClassCastException as before. Even the line the failure is reported against stays the same. The listeners set right after, such as mImgBack, mAddTimeIv and the animator listener on mLottieAnimationView, keep working because the fields keep their types. The odd spacing in "mCropView=" is left alone apart from the cast.

The same cleanup belongs in the sibling classes that use the same pattern. These include SwipeHintDialog, DrawOnScreenGuiderFragment, the two upload fragments, ExitPromoterFragment, GuessGalleryFragment, DrawOnScreenResultFragment and SampleAdapter's view holders. In SampleAdapter, the plain itemView.findViewById cast can go as well, assuming the compile SDK makes findViewById generic. That is worth checking. There is no new logic to test. A build with no new warnings, plus a smoke run opening each of these screens to confirm the views bind, is enough.